On the electronic board screen, the class label in the header shows only the class's own name, without its grade. The billboard and class-style/conduct screens opened from there receive that same bare name. The device picker, however, names each class with its grade first. The board screen and the screens it opens should use the same grade-plus-class name, so a teacher sees one consistent label and can tell which class the board belongs to.

After loading the class card, the success callback takes the first class of the first grade as `classCard` and sets `tv_class_name` from `classCard.getClass_name()`. In `onClick`, the same `getClass_name()` value is passed as the "class_name" extra to `BillboardsActivity` and to `NormativeStudentsActivity`. So none of these places includes the grade. The grade name is only on the response model (`getGrade().get(0).getGrade_name()`), and the activity does not keep it once the callback returns.

I want to build the label once in the callback, as grade name followed by class name, which matches how the device picker presents classes. I'll keep it in a field next to `classCard` and use it for both the header and the two extras. Rebuilding the name at each click site doesn't work, because only the class bean is kept and it has no grade. Keeping the whole model just to recompute the same string would be extra state for nothing.

`onClick` already reads `classCard`, which is only set by this callback. The new field is filled at the same moment, so it is ready exactly when the existing code's data is. The screenshot path only takes the class id and stays as it is. Other screens that receive a class name from elsewhere probably still need a look to see whether they also expect the grade prefix. A test should check that the header shows the grade followed by the class name. It should also check that the intents started for billboards and for class style or conduct carry that same combined string as "class_name".